The view models build their MVIKotlin stores with an argument written as `k1.d_2(l1.b_2())`, and `NewsDigestViewModel.onViewCreated` takes a lifecycle parameter typed as `c1.d_2`. These names are unclear, and nobody can tell from the code which store factory or lifecycle type is meant. Both spots should say plainly which library types they use, so the code can be read and maintained.

`NewsDigestViewModel` passes `k1.d_2(l1.b_2())` as the store factory to `NewsDigestStoreFactory` and then calls `create()`. `InitializationViewModel` passes the same expression to `InitializationStoreProvider`. From the wrapping shape and from how it is used, this is probably a logging factory wrapped around the default MVIKotlin factory, so I am writing it as `LoggingStoreFactory(DefaultStoreFactory())` with the matching imports. The parameter of `onViewCreated` goes straight into `bind(lifecycle, BinderLifecycleMode.CREATE_DESTROY)`, and that calls for an Essenty lifecycle, so I am typing it as `com.arkivanov.essenty.lifecycle.Lifecycle`. I am not keeping the odd names behind aliases, because that would leave the meaning as hidden as it is now.

I am fixing both view models together so they stay consistent. Callers of `onViewCreated` now pass an Essenty `Lifecycle`, and I still need to check whether the fragment supplies that type or needs an adapter. I also need to confirm that the logging and main modules of MVIKotlin are declared as dependencies. Wrapping with the logging factory means store activity gets logged, so it is worth deciding whether that should be limited to debug builds. A test should check that each view model still builds its store and that the bindings still run from CREATE to DESTROY of the lifecycle.